Several places in the update/install code build short strings by chaining `new StringBuffer(...).append(...).toString()`. This is verbose and hard to read, and it is used even where a single concatenation expression would do. The wanted outcome is plain string concatenation throughout, with identical resulting strings.

In `EclipseInstallHandler`, `IdVersion.toString()` joins `id` and `version` with a space character. `getIdVersions()` builds the property keys `VERSION_PROPERTY` and `FEATURE_PROPERTY` with the loop counter `n` appended. `makeJarURL` wraps `url.toString()` between "jar:" and "!/". Each of these builds and throws away an explicit `StringBuffer`. Java's `+` on strings compiles to the same append chain, so I can write the plain expression and produce the same characters. The edge cases: `' '` joined to a String gives a space, not a numeric sum, because the left operand is already a String. `url` in concatenation calls `toString()`, as before. `n` is an int and renders the same way.

The same idiom shows up in the authentication prompt, `ManifestParser`, and `ProductData`, so I'm converting those too for consistency. `String.valueOf` around `Messages.get` becomes unnecessary there, though I should check whether `Messages.get` can return null: concatenation would turn that into "null", which is the same as `String.valueOf` did. Any test should assert the exact key strings like `VERSION_PROPERTY + 1` and the resulting jar URL text.